When sending the host configuration, the handler turns the "mode" string from the message into bytes and then straight back into a string just to compare it. This round trip is pointless and encoding-dependent. The mode should be compared as the plain string received, while behaviour stays the same.

In the handler that builds the CMD_SET_HOST payload, the handler reads "mode" from the message bundle and turns it into a byte array, mode. It then rebuilds strmode from those bytes with new String(mode). Both steps use the platform default charset. The only purpose is the equalsIgnoreCase checks for "tcp" and the other modes, and as far as I can tell the byte form of mode is never sent. So the conversion is just noise, and it could in principle alter non-ASCII text. The fix is to take strmode directly from getData().getString("mode") and drop the byte array.

I am keeping host and port as bytes because their bytes are copied into dataToSend. If "mode" is missing, the current code already throws a NullPointerException on getBytes(); with the change it throws on equalsIgnoreCase instead, so that case behaves about the same. A test should check that each mode string still selects the same command and payload as before.